The shared entry class for device SD-card album items is named `FendeTroEntry`, and its directory-list counterpart is `FendeTroDirectoryListEntry`. That name ties a generic data model to one product line, yet the horizontal viewer, the manager fragment, the view model and the repository all pass it around as the plain remote album item. Please rename the entry types in the business-common entry package to a product-neutral name that says what they are, and update every user so the project still builds. Behaviour must not change. The feature classes, like `FendeTroViewModel`, keep their names for now.

Today the horizontal fragment keeps its entries in `albumEntries`, an `ObservableArrayList<FendeTroEntry>`. It builds new `FendeTroEntry` instances in `thumbnailAdapter?.onFileReady` and observes `fendeTroListObserver` as a `List<FendeTroEntry>`. After a delete it picks the next entry to show and puts that entry's `name` into `horizontalViewModel.albumName` and into `imageLoaderTitle`, with "_VIS" replaced by ".VIS". None of this depends on the class name. The type only describes a remote album item, so the product-specific name is misleading, and the rename is purely cosmetic.

I'm renaming the two entry classes to `RemoteAlbumEntry` and `RemoteAlbumDirectoryListEntry`. I could have kept the old name as a deprecated typealias, but then both names would live on and spread. Every user is inside this project, so a clean rename costs little. I'm also not touching the feature classes (`FendeTroHorizontalFragment`, `FendeTroViewModel`, `FendeTroRepository`, `FendeTroManagerFragment`) or fields like `fendeTroList` and `fendeTroListObserver`. Renaming those too would pull navigation and layout references into what should stay a type-level change.

In this fragment the work is the import, the generic type of `albumEntries`, the constructor call inside `onFileReady`, and the `Observer` type argument. The local `fendeTroEntry` variables in the three delete branches become `remoteAlbumEntry`, so they match the type and don't suggest the old class. The branch logic stays exactly as it is:
- With one entry left, it uses `albumEntries.last()` and calls `scrollToEntry(0)`.
- When `currentPosition == albumEntries.size`, it falls back to `currentPosition - 1`.
- Otherwise it stays at `currentPosition`.

Other files need matching edits:
- **View model:** `AlbumDirectory`, `allFiles`, `fendeTroList`, `_itemUpdated`/`itemUpdated`, `videoList` and the lists inside `dataByData`.
- **Repository interface:** `savePicture`, the load method's `album` parameter and `downloadVideos`, with the `savePicture` parameter renamed to `remoteAlbumEntry`.
- **Manager fragment:** the select-all loop, the drag-select handler and `applyChanged`.
- **Everything else:** implementations of `FendeTroRepository`, adapters and any data-binding layout that names the entry class in a `<variable type=...>`. I still need to search for those. Kotlin won't flag a stale type in XML until data binding generation runs.

One risk is serialization. If the entries are built by Gson using field names, a class rename is harmless. But anything that keys on the class name, such as reflection, ProGuard keep rules or a cached type token, has to be updated. The keep rules especially still need a look, because a release build could otherwise strip or rename the class without a compile error.

Tests barely change. Any existing unit tests over `FendeTroViewModel.dataByData` or the delete-position selection should pass unchanged once their imports are updated. I'd mainly want a release build to succeed, which proves that shrinker rules and data binding still resolve the renamed type. A quick delete flow in the horizontal viewer should also still show the right title after removing the last, a middle and the only item.